The test harness for driving the game has some clutter. It declares key-code constants that nothing uses (LEFT_SOFT and UP). Its two helpers that poke at the menu cursor through reflection each repeat the same field lookup and accessibility setup. I want this tidied so the harness is easier to read and maintain, with no change in how tests drive the game.

Two helpers in GameHarness reach into MenuScreen through reflection. One sets cursorX and cursorY. The other reads "cursor" + axis. Each one calls getDeclaredField, then setAccessible(true), then reads or writes the static int. The setter does this twice, inline, for fields it names directly. The getter builds the name from the axis string. I plan to pull the lookup into one private static method that takes the axis, builds the "cursor" + axis name, makes the field accessible and returns it. Both helpers then call setInt or getInt on what it returns. I let that method throw ReflectiveOperationException so the existing catch blocks stay as the single place where failures turn into RuntimeException. Caching the Field objects would also work, but it adds static state for no real gain in a test harness.

The constant line also declares LEFT_SOFT and UP. I believe neither is used, but before dropping them I need to check the rest of the harness and any subclasses, since they are package-visible. The behaviour to keep stable is that setting a cursor position and then reading it back through the getter returns the same x and y.